The shortened counts in AmountView (for example "1.2w" or thousands with one decimal) can show one tenth too low for some numbers. The digit is computed through floating-point division, then floored. Counts should always truncate to the correct tenth, so the displayed figure matches the real count.

Right now, for counts above 9999 the view computes count / 10000.00 as a double. It wraps that in new BigDecimal(double) and floors it to one decimal. Counts above 999 go the same way with 1000.00. The double quotient is not an exact decimal, and the BigDecimal(double) constructor keeps its full binary expansion. When the quotient lands just below the true value, RoundingMode.FLOOR drops it to the previous tenth. The flooring is intended, but it is applied to an imprecise input.

I'd rather build the decimal exactly with BigDecimal.valueOf(count, 4) and BigDecimal.valueOf(count, 3). The count becomes the unscaled value, so the quotient is exact before flooring. Switching to BigDecimal.valueOf(double) would only swap one rounding path for another. The ".0" trimming and the "w" suffix stay as they are. A test should check counts whose quotient is an exact tenth, and that truncation still happens, for instance 1999 giving 1.9. It should also cover the boundaries 1000 and 10000, which should render without a trailing ".0".